Several HTTP helper methods in HttpUtil carry throwaway local variables. Each one stores the result of getResult or the connection's input stream only to return it on the next line, and getStreamFromUrl even assigns null first. This clutter makes the helpers harder to read. I want the methods tidied up, with their behaviour left exactly as it is.

Three of the request methods, two that build an HttpPost and one that builds an HttpGet, execute the request, call getResult(httpResponse), put the string in a local named result and then return it. getStreamFromUrl declares an InputStream is as null, opens a URLConnection with 10-second connect and read timeouts, connects, assigns conn.getInputStream() to is and returns it. None of these locals is used for anything else, so they add noise and nothing more. Static-analysis tools usually flag this pattern as "immediately returned local variable."

The fix is to return the expression directly. Execution order and exceptions stay the same, because getResult and getInputStream still run at the same point and still throw from the same place. I'm leaving the method signatures, the timeouts and the header setup alone. Stream closing and any other cleanup are out of scope. No new test is needed; the existing tests of these helpers should still pass without changes.